The connect test proves that tapping connect opens the VPN screen and that a connection comes up, but not which server is used. On a fresh install with no server picked, the app should fall back to the first server in the configured list. Nothing guards this today.

In VpnConnectTest, the user taps imageviewConnect, the test checks that MainVpnActivity is on top, answers the permission prompt with RESULT_OK, and waits until the app is connected again. It never looks at SetupVpnStatus.vpnServerIp, so a connect on an unset or wrong server address would still pass. I want to assert, right after the VPN screen opens and before the prompt is answered, that vpnServerIp equals the first entry of R.array.vpnServerIpList, read from the app's resources rather than hard-coded, so editing the list doesn't break the test.

This only holds if the field starts empty. vpnServerIp is a static field, so a value left by an earlier test would hide a missing default. Host's reset already clears permissionGranted, numPermissionCancelled and maxRetryReached, and it needs to null vpnServerIp as well. I'm not sure yet that the app code fills in the default on this path. That still needs a look, probably alongside where SelectServerInitialInstall sets the server IP and name.